In HSDADataManagerProxy, the loop that checks each recorded UserCredentials key against the caller's groups holds the key's groups in a local variable misspelled as "acriveGrps". The misspelling makes the matching code harder to read and search. The name should read correctly, with no change in behaviour.

The loop walks the keys, takes each key's groups from getGrps() into a local named acriveGrps, and looks for every one of them in currentGrps with searchArray. On the first missing group it clears isLDAPGroup and sets i to the array's length to end the loop early. The name is just a typo for "active", and the loop body already calls each element activeGrp, so the plural should match it.

I only rename the local to activeGrps, at its declaration, in the loop bound, in the element access, and in the early-exit assignment. That covers every use. Since the variable is local to the method, nothing else in the project refers to it. I keep the index-based loop, the i-to-length exit and the comments as they are, so control flow does not change. The existing matching tests should pass unchanged. A new test is not needed for a rename.